Context-scoped classes like ComposerPublishScope keep their per-scope registry in a static field typed as the old ScopeHolder helper, while the scoping utility is now a different type. Every class should use the current context-scoped injection type so the codebase builds and behaves consistently.

ComposerPublishScope.getInstance locks on the class. It refreshes the static instanceRegistry through ScopeHolder.obtain, then constructs an instance only on the first entry into a scope and hands back the stored one afterwards. The field, the local scopeHolder and the obtain call all name ScopeHolder. ContextScopedHolder, ComposerPublishState, MessageButtonConfig, StoryUfiController and the registry fields on PublishScopeHolder and PublishStateFactory use the same pattern, and they all need to move to ContextScopedInjection together. Otherwise types mix, and assigning one holder type to the other would not compile.

I am renaming the type and leaving the logic alone. The obtain, enter, getScopeAwareInjector and release sequence inside the class lock stays as it is. This is only correct if ContextScopedInjection exposes the same static obtain and the same instance methods with the same semantics, and I still need to check that. A test should confirm that repeated getInstance calls within one scope return the same instance and that a new scope gets a fresh one.